Filtering the ONU profile assignment search by ONU type gives wrong results when a type contains a backslash: the matching row is not found or counted, even though it is stored with exactly that type. The type should be compared exactly as stored, whatever characters it holds. This applies to a single type and to the "Support" choice, which expands to every supported ONU type. Other search criteria should keep working as they do. A test should add an ONU whose type contains a backslash and confirm that the type search lists and counts it.

Today the search condition builds a quoted, parenthesised string such as ('A','B') with embedded single quotes doubled. The SQL builder in this manager then pastes that string straight after the operator, once for a.REALONUTYPE and once for the column after it. buildPrepareValue deliberately skips both the realonutype and onutype columns, so neither one gets a bound parameter. Doubling quotes only covers the quote character. A backslash is probably read as an escape by the database, so the literal no longer equals the stored type, and the search misses it. Adding more escaping by hand would depend on how the database treats literals. Binding each type as its own parameter avoids that question.

So the condition will pass the types as an Object[] for both realonutype and onutype. Here I generate one "?" per element, giving for example (?,?), in both halves of the "( … or … )" group. In buildPrepareValue, the realonutype entry adds the array's elements twice, and the onutype entry still adds nothing. Together they line up with the SQL, which has the realonutype placeholders first and then the onutype ones. This relies on the existing assumption that onutype comes right after realonutype in names, because the builder already reads names[i + 1]. The values[i] it uses for both halves is the realonutype array. Any other caller that passes a String for these columns would now fail on the cast to Object[], so that still needs a look. An empty array would produce "()", which is invalid SQL. That could happen if "Support" expands to an empty supported-ONU list, and it probably deserves a check.

The test should store an ONU whose type contains a backslash, search by that type, and assert that it is listed and counted. The existing plain-type test should still pass through the same helper.